Several methods across the codebase use meaningless parameter and local names such as obj, str, str2, i and bArr. This makes callbacks and helpers harder to read and review. They should carry descriptive names that say what each value is, with behaviour left exactly as it is.

In the pager adapter, destroyItem and isViewFromObject both take an Object called obj. The comments already explain that this object is the page view returned by instantiateItem. destroyItem casts it to View and removes it from the container, and isViewFromObject compares it by reference with the view. Renaming obj to page makes the name match those comments. The cast and the == comparison stay as they are. The parameter name is local and not part of the override signature, so nothing about how ViewPager calls the adapter changes. The same kind of cleanup runs through other classes. For example, getStyleElement's str and str2 become faceName and styleType, and the byte buffer in the stream-copy helper becomes buffer. getStyleElement's doc comment has to be updated so it no longer refers to the old names.

I keep this purely cosmetic. I don't touch control flow, casts or return values, and I don't reach for deeper refactors such as typing the page object more strongly. The main risk is a missed reference, which the compiler would catch, or a comment that still names an old parameter. No new test is strictly needed. Existing pager behaviour, meaning views are removed on destroy and matched by identity, should simply still hold.